If the timeline screen is paused while tweets are loading, that load never completes. On return the screen still thinks it is loading, and no tweets arrive until the user restarts by hand. Resuming the screen should finish the interrupted refresh or load-more, fetching in the same direction as before.

Right now loadTweets builds a TimelineFetchTask and executes it, but never stores it in loadTask. The field stays null, so whatever onPause does with loadTask probably has nothing to cancel, and the running fetch is not tracked at all. onResume only calls super. I'll assign the task to loadTask before executing it. That way pausing can cancel it, and onPause probably clears the field when it does, which I should check. I'll also record the direction as lastLoadNewer, copied from the reverse flag.

In onResume, a load that was cut off shows as loading being true while loadTask is null. In that case I clear loading first, since refresh() and loadMore() probably refuse to start while it is set. Then I call refresh() if the last load was for newer tweets, and loadMore() otherwise. Restarting through those methods rebuilds the paging from current state rather than reusing a stale Paging object. The same edit goes into the sibling activities. A test should pause mid-load, resume, and check that one new fetch starts in the same direction. It should also check that resuming with no load pending starts nothing.